While a sound is playing on a play screen, for example a word's recording or a describe cue, the user can still tap the other controls. They can start another cue or tap the picture in the middle of playback, which cuts the sound off and makes the screen feel jumpy. The screen already knows which views should stay usable, such as the next button. Every other clickable control should wait until the sound ends, and it should come back when the sound finishes, fails, is paused or is stopped.

SoundController plays one sound at a time and stops the current sound when a new one starts. Its constructor already takes the root view and a list of views that must never be disabled, but nothing uses them to block input. As a result, every clickable control under the root stays live during playback. onPause only pauses the player, and the release path only releases it and clears the reference.

I plan to walk the view tree from mRoot recursively. Any view that is clickable, currently enabled and not in mNonDisabledViews gets disabled and remembered in a list. Re-enabling then restores only those remembered views and clears the list. A control that was already disabled for some other reason therefore stays disabled. Calling the walk a second time also cannot add the same view twice, because a view it disabled is no longer enabled.

I disable in onPrepared, right after start(), so controls are locked only while sound actually plays. A slow or failed prepare does not lock them. I re-enable in a completion listener. Because no error listener is set, a playback error also ends in onCompletion, and I'll leave a comment saying so. onPause re-enables when it pauses, since a paused sound should not leave the screen frozen. The release path re-enables unconditionally, which covers stopping a sound and tearing down the screen.

A test should start practice, tap the definition cue and check three things: the cue and the naming picture are disabled, the next button stays enabled, and after a short wait both the cue and the picture are enabled again.